The toast helpers in the application display factory pass toast durations as the bare integers 0 and 1, explained only by comments in some places. Readers have to remember which number means long and which means short. The calls should state their durations by name so the code explains itself.

At present showLongToastResId and showLongToast call displayToast with 1, and showShortToast calls it with 0. Two of those calls carry comments mapping the value to Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and showLongToast has no comment at all. Magic numbers like these are easy to mix up. The comments could drift from the code, and anyone checking the second call has to know the Android values by heart. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments, since the constants now say the same thing.

The constants hold the same values the comments give, so behaviour should not change. I only need to make sure Toast is imported in this file. If it is not, I add the import. I would not add a new enum or a wrapper, because displayToast already takes the platform's int duration. A test isn't really needed. At most I could check that each helper passes the matching Toast constant to displayToast.